The video list screen can crash in two ways. If a user taps a video while the YouTube player is being restored instead of freshly initialized, the tap never reaches the player. It either does nothing or crashes. When the course-view request comes back with a body that isn't the expected JSON, the app crashes instead of showing the usual "something went wrong" toast. Both paths should fail gracefully.

In the initialization success callback, youTubePlayer2 is only assigned inside the `!b` branch, so when the player is restored (b is true) the field is never set. youTubePlayer2 looks like a lateinit property. If so, onClickVideo's `youTubePlayer2 != null` check is meaningless because a non-null type never compares equal to null. Reading an unassigned lateinit throws, so tapping a video after a restore probably crashes. I'll move the assignment above the `if (!b)` so the reference is captured in both cases. The first-video load and style setup stay fresh-initialization-only as before. In onClickVideo I'll guard with `this::youTubePlayer2.isInitialized`, which is the real test for a lateinit field. I'm not making it nullable because that would touch every use site.

For the course_view response, parsing the decoded body with JSONObject and calling getBoolean/getString both throw JSONException on malformed or missing fields. I'll wrap that block in a try and show the same Arabic error toast from the catch, which the else branch already shows. The `added || !added` condition is always true, but I'm leaving it alone. JSONException needs an import if the file doesn't already have one. A test should cover tapping a video after the player is restored, and a course_view response that is missing "add" or isn't JSON at all.